Listing a player-market item with a price that has more than two decimal places, such as 1.234, or with a huge value, fails with an arithmetic error. It should be refused with the normal "Invalid price" message, like every other bad price.

In PlayerMarkets.parsePrice the text is turned into a BigDecimal, shifted two places, and scaled with RoundingMode.UNNECESSARY, then converted with longValueExact. Too many decimals makes setScale throw ArithmeticException, and a value too large for a long makes longValueExact throw one as well. Neither is an IllegalArgumentException, which is what the range check throws. A malformed string already gives NumberFormatException, which is a subclass of IllegalArgumentException, so only these two cases fall outside. Callers probably catch IllegalArgumentException to report a bad price, so these inputs probably escape that handling. That still needs a look.

I will wrap the conversion so any ArithmeticException becomes IllegalArgumentException("Invalid price"). I will not switch to a rounding mode, because the comment says more than two decimal places must be rejected, not rounded. The bounds of 1 to 100_000_000_000 hundredths stay the same. Tests should check that "1.234" and a value like "1e30" give the "Invalid price" message, that "0.01" parses to 1, and that values just inside and just outside the upper bound behave correctly.